On the wallet detail screen, the pull-to-refresh and load-more spinners only stop when a reply comes back ok. A null or failed reply leaves a spinner running forever. A failed later page also keeps the advanced page counter, so the next load-more skips that page. Spinners should always stop, and a failed page should be requested again.

Right now MyWalletDetailActivity calls srf.finishLoadMore() and srf.finishRefresh() only inside the ok branch of onReceivedData. A null reply skips that branch, and a non-ok result only shows a toast, so in both cases the indicator never finishes. onRequestEnd exists but its body is empty. I'm moving both finish calls into onRequestEnd because it runs on every outcome, which is better than duplicating them in each failure branch. I keep both calls, since the code doesn't track which gesture started the request.

The load-more listener bumps the shared pager field before it requests. When a page above 1 comes back null or not isOk(), I reset pager to page - 1 so the next load-more asks for that same page again. Page 1 is left alone because refresh sets it back to 1 anyway. ReturnsDetailedActivity gets the same fix. Tests should check that the indicators stop on null, non-ok and ok replies, and that pager rolls back only for failed pages above 1.